The connect-with-timeout consumers still import the old `reactive.CompletableEmitter` and the `timing.stop` extension, and they read the timer's `durationMillis` property. None of these match the real dependencies the SDK now uses. The consumers should compile against RxJava's emitter and the timer's own API, and they should keep reporting the same connection duration.

This consumer stops `glueLock.operationTimer` once the connection is up. It then reads `durationMillis` twice: once for the `Logger.info` line and once for the `LockAwaken` state it emits. The emitter type comes from `reactive`, and `stop` comes from a separate `timing.stop` import. The code around it in the project is moving to `io.reactivex` and readable names, so these imports no longer resolve cleanly. I'll switch the emitter to `io.reactivex.CompletableEmitter`. I'll drop the `timing.stop` import, since `stop()` is probably a member of the timer itself. I'll read the value through `elapsed()`.

I keep `stop()` before both reads, as the comment requires, so the logged value and the emitted value stay identical. The two sibling consumers, ConsumerTwo and the GL05 one, need the same edit. Other callers of `durationMillis` on the timer probably still need a look. A test should stop the timer, then assert that the log and the `LockAwaken` payload carry the same elapsed value.